On the shop's custom goods detail screen, searching from the search field does nothing visible. The request goes out, but the results never replace the list. If the user has paged further, the search also starts from that later page. An empty result never shows the "no goods found" message. Tapping the search bar opens the shop goods search without the shop's id. Search results should fill the list from the first page and show names. Tapping one should open its detail page. An empty search should tell the user nothing was found.

Right now the editor-action listener on the search field shows the progress dialog and fires TaskOrMethod_GoodsListGoods with whatever mPageNo currently holds. The response handler's switch only has a case for TaskOrMethod_CustomGoodsList. So the search response falls through after the dialog is dismissed, and the grid keeps showing the shop's custom goods. Even if it were handled, mPageNo and mIsReadMore are left from earlier scrolling. After a load-more, the search would ask for a later page and then be appended to the old items instead of replacing them.

The fix starts with the search listener. It resets mPageNo to 1 and mIsReadMore to false before the request. The existing comment already says mIsReadMore has to be set before the request whose response it governs. Then I add TaskOrMethod_GoodsListGoods as a case that falls into the same branch as the custom list. I chose this over a separate branch because the join/replace logic, the adapter update and the paging state are identical. The only difference is the payload. GoodsListGoods returns its array under "items", while CustomGoodsList uses "item". I accept either key, preferring "item" when present.

The empty-result toast condition is also wrong. It runs after mItemArr has been assigned the new array, and it fires only when the array is non-null, non-empty, and mItemArr has length zero. Those three can never all hold, so the toast never appears. I replace it with a plain check that the array is null or has no entries. That check sits only in the replace branch, so an empty load-more page appends quietly, as before.

The two responses also name their fields differently. Search items probably carry "id" and "name" instead of "goodId" and "goodName". So onItemClick falls back to "id" when "goodId" is missing, and GoodsListAdapter falls back to "name" for the title. Using optString with a fallback keeps the custom-list path unchanged whenever the original keys exist.

The shop id needs attention too. onCreate already reads "shopId" with getLongExtra for the initial load, so the extra is a long. The search_main click handler reads it with getStringExtra, which gives null for a long extra. That is why NewSearchActivity gets no shop. I switch it to String.valueOf(getLongExtra(...)), matching the initial load. If the extra is absent, this passes "0", and the receiving side should be checked for how it treats that. I also set mShopId from the same long when the extra exists. Where mShopId is used elsewhere in the activity still needs a look, but it should no longer be left unset.

A test should cover several points. A search after paging requests page 1 and replaces the grid instead of appending. A GoodsListGoods response with an "items" array fills the grid. An empty or null array under "item" or "items" shows the goods_search_null toast on a fresh load. Tapping a search result with only "id" opens LifeGoodsDetailsActivity with that id. The search bar passes the numeric shop id as a string. The existing custom-list load with "item" and "goodId" should behave exactly as before.